The product detail screen can crash when a product has no rating or review count yet. In that case the rating LiveData emits null, and the binding's rating setters take primitive values. A product with no rating should show as zero, not crash the screen.

Today ProductDetailFragment observes viewModel.getRating() and viewModel.getReviewCount() and passes each emitted value straight into binding.setRatingValue and binding.setRatingCount. The values come in boxed from LiveData. If the setters take a float and an int, which is probably the case, a null emission unboxes and throws a NullPointerException inside the observer. A null is likely for products without reviews, or before the data has loaded. I should confirm the setter signatures in the generated binding.

I'm guarding at the call site and defaulting null to 0f and 0. The other option is to make the view model never emit null, but other observers may rely on null meaning "unknown". The fragment fix is local and matches how the binding wants primitives. A test should post null to both LiveData and assert that the fragment does not crash and the binding receives zeros. It should also check that real values still pass through unchanged.